The in-progress game clock for AFL fixtures prints seconds without zero padding. Five seconds past two minutes shows as "2.5 | 2nd", which reads like two and a half minutes. The live fixture status should always show two-digit seconds, such as "2.05 | 2nd", so the time reads correctly.

When periodStatus is "In progress", the adapter builds the label from periodSeconds / 60, a dot, and then periodSeconds % 60 appended as a plain int. That drops the leading zero for any remainder under 10. So 125 seconds gives "2.5", which a user reads as 2:50 or as 2.5 minutes. The fix is to format the remainder with String.format("%02d", ...). The minutes part stays unpadded, and the ordinal-label lookup stays as it is. The comment example needs to change to "2.05 | " to match. GamedayFragment2 builds the same string inline for its AFL status, so it needs the same padding, or the two screens will disagree.

A test should pin down the edge values. Zero seconds gives "0.00". 5 gives "0.05". 59 gives "0.59". 60 gives "1.00". 754 gives "12.34", as in the existing comment. String.format without a Locale uses the default locale, which may be worth a look, but %02d on a small int probably prints ASCII digits in most locales.